Across the adapters and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(Banner)`. Newer Android SDK levels declare `findViewById` as generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings on every lookup. Please clean them up so the code reads as ordinary modern Android code and the warnings go away. Behaviour must not change: the same views are found, bound and configured exactly as before. Only the unnecessary casts should disappear.

In this goods adapter, `setParallaxHeader` takes the `Banner` from the header by casting the result of `header.findViewById(R.id.goods_banner)`. The item binding code does the same for the old-price, RMB-price and "from" `TextView`s, and `RecomHolder` does it for its two `TextView`s and its `RecyclerView`. Each of these lookups goes into a local variable or field that already has the concrete type. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK level the project probably compiles against now, the compiler infers `T` from the assignment target, and the cast adds nothing.

The simplest fix is to drop the cast wherever the result is assigned to a typed variable or field. I am deliberately not touching the inline calls like `((TextView) item.findViewById(R.id.goods_tv_name)).setText(...)`. There the cast is what selects `TextView` for the method call that follows. Without a target type, `T` would be inferred as `View`, and `setText` would not resolve. So those casts stay. I am also not moving to view binding or ButterKnife. That would be a much larger change, and the goal here is only to remove warnings without changing behaviour.

The risk is a field whose declared type differs from the actual view. Today the cast would fail at runtime with a `ClassCastException` at the lookup. With inference, the compiler still inserts a checkcast against the declared type, so the failure mode stays the same. One edge case: if a field were declared as a supertype and the cast was narrowing to something else, removing it could change which overload gets called. For the fields here the cast type and the declared type match, so nothing shifts. This also depends on `compileSdkVersion` being at least 26. If it were lower, the generic signature would not exist and the build would fail, so I should confirm that in the build configuration.

The same cleanup applies to `HomeGoodsAdapter`, `FilterBrandAdapter`, `ClassifyAdapter`, the home-star adapters, `RecomAdapter`, `GoodsEvaluationAdapter` and `DynamicClassifyFrag`, and probably to other files as well. No logic changes. The things to check are that the project compiles, that the redundant-cast lint warnings are gone, and that the goods list still shows the banner, the price and RMB visibility rules, and the recommendation grid as before.